The binding for the psychologist information screen's back button refers to a click-listener class by a name that probably no longer matches the class that exists, so the project likely fails to build. The back button should again be wired to the current listener.

Right now the binding finds iv_back, casts it into target.iv_back, and keeps it in backView so unbind can clear the listener. It then attaches a new PsyInformationBackClickListener built from this and target. The listener classes across the binding files are probably being renamed together. Other bindings, such as WorkModifyActivity, CourseSearchActivity and MailTwoDetailActivity, move to new names the same way. So this reference probably points at a class name that is about to stop existing.

The smallest fix is to construct the listener under its current name, PsyInfoClickListener, and pass the same two arguments. I would rather not add an alias class under the old name, because that keeps two names for one thing. The constructor signature still needs a look to confirm it still takes the binding and the target. A build check should show that nothing still refers to the old name. A simple test should confirm that clicking iv_back still reaches the target's handler and that unbind clears the listener.